Sensor colours on the insights screens don't always agree. The range seek bar tints its thumb through its own colour lookup. The insight cards, sensor list rows and other adapters each go through different DeviceFloors helpers for their text, date and icon colours. When those lookups map a SensorColor differently, the thumb on the bar can show a different shade from the status text and arrow on the same card. I want every place that colours something by sensor status, the seek bar thumb included, to use one mapping so the indicator always matches the text next to it.

InsightsRangeSeekBar draws its indicator in two layouts. One has three zones (left, middle, right, with gaps between). The other walks from the bar width through the threshold min/max up to getaMax. In every branch where sensor!!.value falls inside a zone, it calls computeThumbPosition and then drawThumb with a fixed 26-pixel box. It tints the thumb with DeviceFloors.resolveSensorColor(context, sensor!!.sensorColor). Nearby code colours the same sensor in other ways: the insights adapter uses DeviceFloors.getColor for textStatus, textDate and the arrow filter, InsightsAdapter2 uses colorFor for its red, and SensorListAdapter uses resolveColor. With several parallel lookups, the same SensorColor can resolve to different resources. That is why the thumb and the text beside it can drift apart.

The fix is to send all of these through one helper, DeviceFloors.getSensorTextColor. I'm choosing one shared entry point because that is what guarantees agreement. The other option is to keep resolveSensorColor for the bar and align its table by hand with the text colours, but that brings back the same drift the next time one table is edited. Since the thumb sits beside the coloured status text, the text mapping is the one it should follow.

In this file I replace all five drawThumb tint arguments, across both layouts, so that no zone keeps the old lookup. Positioning, zone bounds, the value-range checks and the surrounding try/catch stay as they are. I leave the sensor!! dereferences alone. Any exception from the colour lookup still falls into the existing catch, so a failed lookup means a missing thumb rather than a crash. The adapters change in step: textStatus, textDate and the arrow filter in the insights adapter, redColor in InsightsAdapter2, and textValue in SensorListAdapter all move to the same helper. Once nothing calls them, the old lookups can probably go, but I need to check for other callers first.

A test should fix that, for each SensorColor value, the thumb tint the seek bar passes to drawThumb equals the colour the insights adapter applies to textStatus for that sensor. It should cover both layouts and a value in each zone, including the right zone that begins above thresholdData.max. It should also check that a value outside every zone draws no thumb at all.